The guide page code is hard to read and carries dead weight. The static helper that hands message resources to the closure class has an unclear, unreadable name. The mnemonic-picking routine keeps variables that are set but never used. The command-launch code stores a process handle it never touches. I want a readability cleanup of this file with no change in behaviour.

The static accessor that returns `page.strings` has a name, `access$0`, whose meaning is unclear. Its only purpose is to give `GuidePageClosure` the resource bundle, so I'll rename it `getStrings`. That caller then has to be updated at the same time, in the `MSG_LINKERROR` path, or it won't compile. I should probably search the project for any other caller too.

In the mnemonic routine, `rawTextLC` is just an alias for `text`, despite the LC in its name. `startChar` is always 0, and `firstChar` is computed but never read. I'll start the loop at 0 and take the chosen character from `text.charAt(i)`. That character is the same one the alias returned, so the result keeps its original case, exactly as now. Removing `firstChar` does drop a `charAt(0)` call. It is guarded by the earlier early return on the null mnemonic, and that guard's condition is not visible at this spot, so I'll check that the empty-text case still ends in that early return. In the launch block, `runtime` and `proc` are never used. Calling `Runtime.getRuntime().exec(command)` directly behaves the same, and the `IOException` handling stays as it is.

A test should confirm that mnemonics come out the same for mixed-case labels, for duplicates, and for labels with only spaces or no valid characters. It should also confirm that the link-error message still resolves through the renamed accessor.